The video complaint entry in the share panel looks up its layout, view ids, label, icon and no-network tip through one-letter resource holders such as h.d, g.b, i.y, f.b and i.f. Nobody can tell from the code which resource is meant, and a reshuffle of those holders would quietly show the wrong label or icon. The handler should refer to its share resources by readable, meaningful names, and it should look and behave the same on screen.

Today the handler's view setup does five resource lookups through one-letter holders. It inflates the item layout from h.d. It sets the title TextView, found by g.b, to the string i.y. It finds the icon ImageView by g.a and gives it the drawable f.b. When there is no network, the click path shows a toast with the string i.f. Every one of these reads as noise. A reviewer cannot check that the complain label and the no-network text are the right ones without chasing each holder.

I want to point each lookup at a holder whose name says what it is. That means ShareLayoutIds.shareItemLayout, ShareViewIds.itemTitle and ShareViewIds.itemIcon, ShareConstants.complainLabel and noNetworkTip, and ShareDrawables.complainIcon. I could add a comment beside each cryptic reference instead, but comments drift, and the other share items probably hit the same holders. So the named holders have to exist in the share package and resolve to exactly the same ids as the old ones. I still need to look at whether other share item classes should move to them too.

Behaviour must not change. The click listener, the network check and the login branching stay as they are. A quick check should confirm that the item inflates, shows the complain title and icon, and shows the no-network toast text when offline.